The address book's entry modes are picked with bare integers such as 1001, 1004 and 1005, repeated across several callers. A typo or mismatch would quietly open the contact picker in the wrong mode. Callers and the picker should share one named definition for each mode.

Here in MainActivity, the IM branch opens AddressBookActivity with "pass_addressbook" set to the literal 1005, alongside the "userids" list taken from the incoming intent. AddressBookActivity switches on passType against the same literals, and HtmlViewActivity passes 1001. Nothing ties the sender's number to the receiver's case label, so they can drift apart without notice. I am moving both sides onto shared Constants entries. Here that means PASS_V_IM, which AddressBookActivity treats as the "im" mode. Changing only one side would keep the risk, so the picker's switch and its handler branch change too. A separate PASS_S_* set carries the mode strings handed to FragmentThird.newInstance.

The value here stays 1005, so behaviour should not change. The IM branch still fills listNoCheck from the passed userids, and falls back to the current user when none are passed. Any other callers that still pass bare literals probably need a look. A test should check that the IM launch from this screen still selects the "im" mode, and that the passed userids cannot be toggled.